On the coupon detail screen, the struck-through original price loses its other text rendering qualities, such as anti-aliasing, when the strike-through is applied. The original price should still be struck through but otherwise render like the surrounding text.

When the coupon's original price is positive, the code sets the text on mOriginPrice and mTopOriginalPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are cleared. That is why the crossed-out price looks jagged next to the rest of the text. The comment above the block even says setFlags replaces every paint flag.

The fix is to OR the strike-through flag into the view's current paint flags, which getPaintFlags() returns, and to do this for both views. I keep the positive-price condition as it is. One edge case is that the flag stays set on the views once applied. It is never cleared when the price is not positive, but that is also true today. I will update the comment to say the flag is now added to the existing ones. A check should confirm that after binding, both views have the strike-through flag set and still have the anti-alias flag.